When a user cancels at the print dialog during a background printed report, the report still keeps trying to print the remaining queued pages. Cancelling should stop all further printing of the report, so no more pages are sent and no further print dialogs appear.

In run(), the outer loop continues for as long as reserveQueue holds items or printingQueue is non-null. Once allDataHasBeenSent is true, an inner loop also drains every pending page from reserveQueue, calling causePrintingOfCurrentDataToOccur() for each one. Neither loop looks at userCancelledAtPrintDialog. So after the user cancels, the thread keeps pulling pages from the queue and asking for them to print. Where that flag gets set still needs a look; probably it is set somewhere along the path from causePrintingOfCurrentDataToOccur().

The smallest fix is to add !userCancelledAtPrintDialog to both loop conditions. Then the outer loop exits on its next check, and the drain loop stops before it takes another page. I am not clearing the queues here, so pending pages are just left where they are. A test should cancel at the first dialog with several pages queued, then check that no further print attempts happen and that run() returns. It should also cover a cancel that happens partway through the final drain.